In the family-invite share sheet opened from FamilyInfoEditActivity, the item labels can crowd together or overlap, so the share targets are hard to read. Each of the five visible labels should sit clearly apart from its neighbours, and the test should guard against this coming back.

The test in SpaceJobsTest already opens FamilyInfoEditActivity with a family id and invite code, takes the latest QMUIBottomSheet dialog, and waits until the Facebook item has a nonzero width. It then taps the "more" item and expects a chooser intent. Nothing checks the layout of the sheet, so labels that collide would go unnoticed. The fix itself probably lives in the sheet's item layout or the label sizing. Whatever form it takes, the test should pin the visible result rather than a particular width value.

After the sheet is laid out, I collect every shown view with id name_tv and read its on-screen x position with getLocationOnScreen. I make a span from left edge to left plus width and sort the spans by left edge. I assert there are exactly five labels and that each one starts strictly after the previous one ends. The count check is needed so that a missing or hidden label cannot pass. Filtering on isShown skips invisible or gone views.